The user deactivator app does not provide its configuration service in Bamboo. Auto deactivation scheduling, and the license optimizer calls that Bitbucket answers with empty or zero values, have nothing to back them there. Bamboo should get the same behaviour as Bitbucket: auto deactivation is handled and the optimizer methods do nothing. Bamboo has no cluster notification mechanism, so the service must run there as a single node without cluster messages.

BitbucketUserDeactivatorConfigurationService is registered only through @BitbucketComponent. It implements ClusterNotificationListener and LicenseOptimizerConfigurationService, handles auto deactivation through AutoDeactivateTask, and treats the optimizer methods as no-ops. The constructor already guards on a null clusterNotificator. The existing comment says that without a notificator the node works alone, sending and receiving nothing. Bamboo behaves like Bitbucket here, so I would rather reuse this class than write a near copy. I mark it @BambooComponent as well and update the class Javadoc to say that Bamboo uses it without a notificator.

The open question is how the constructor gets its ClusterNotificator in Bamboo, where there is probably no implementation. I mark the parameter @Nullable so the "no notificator" case is explicit. Whether the spring scanner or Spring autowiring actually injects null for a missing bean instead of failing still needs a check. If it does not, I need an Optional or an ObjectProvider, or a Bamboo-side wiring change. Other paths in the class that use clusterNotificator, such as publishing autoDeactivationScheduleUpdated on a schedule change, need a look to confirm they also guard against null. I also have to check that ComponentProvider and AutoDeactivateTask are registered for Bamboo. A test should build the service with a null notificator and check that it registers no listener, and that updating the schedule still reaches AutoDeactivateTask without throwing.